The fill brush of a text block is read through an accessor named getAnchor, which hides the fact that the value is a brush. Callers that draw or serialize text fills should read it under a name that says it is the brush, so the code is easier to follow.

In the text-drawing path of GraphicsCanvasRenderer, the fill is drawn only when flag bit 0x1 is set and the value from getAnchor is non-null. A solid brush (kind 0) whose color equals DrawColor.PRESET_COLOR_142 is skipped. Otherwise the brush goes to createLayer. The name getAnchor is misleading, because what it returns is a Brush. I am removing that getter from TextBlock and reading the value through getBrush instead. The other readers follow the same pattern: NodeRenderer, SvgWriter's text-to-path conversion, and GlyphsCodec, which writes the "Brush" entry. TextBlock keeps its anchor field and setAnchor for now. Renaming the setter too would touch every writer, so I am leaving that for later.

This is meant to be a pure rename. The kind check has to stay ahead of the SolidBrush cast so the cast is only reached for solid brushes. Any remaining getAnchor caller in the other changed files needs a look, because it will no longer compile. A test should check three things. A text block with a non-solid brush still gets a fill layer. A solid PRESET_COLOR_142 brush is skipped. A null brush draws no fill.